The thumb jobs reach into Compose internals. They call an unclearly named `l()` on `MutableFloatState` and unpack the `Offset` by shifting and masking its `packedValue` bits by hand. That couples them to one particular representation and can break when Compose changes. They should read the float state and the offset's y through supported public accessors, with the computed value staying the same.

Today the job checks `startState.l() > 0` and that `active` is true. It then pulls y out of `position` by casting to `Offset`, taking the low 32 bits of `packedValue` and calling `Float.intBitsToFloat` on them. It maps y to 300 minus the clamped fraction (y − radius) / (height − 2·radius) times 300, and passes the result to `onValueChange`. `l()` is an unclear name and not the documented getter, so I switch to `getFloatValue()`, which is the public `MutableFloatState` accessor. Java can't call the `x`/`y` members of the `Offset` value class directly. Rather than keep the hand-written bit masking, I'll have a small Kotlin file-level helper, `OffsetValues.offsetY`, cast the boxed value and return `.y`.

The same change applies to `ThumbPositionJob`, which reads both x and y, and to `RotationJob`. `RotationJob` only needs the getter rename, because it still packs bits when it writes the target. A test should pin down the worked example: y 110, radius 10 and height 220 give 150. It should also check clamping above and below the track, and that nothing is emitted when the size is ≤ 0 or `active` is false.